Some view bindings in the gift dialog still resolve their ids (strCoins, btnSendGift, viewpager, lll_dot) through the old com.caomei.chat.R, while the app's resources now belong to com.dramevik.chat. These references should resolve against com.dramevik.chat.R, so the gift screens bind and dispatch clicks against the app's current resource class after the package move.

In GiftDialogFragment, four @BindView fields use fully qualified com.caomei.chat.R ids: strCoins, btnSendGift, viewpager and lll_dot. The onClick branch that checks for the send-gift button also compares against com.caomei.chat.R.id.btnSendGift. The other fields use the plain R import. The app's resource package is now com.dramevik.chat, so these leftover references point at the old package name. They need to move to com.dramevik.chat.R. I could drop the qualifier and use the imported R, but I'm not sure what that import resolves to. Keeping the explicit qualifier and only swapping the package is the smallest change that matches the intent.

The same stale prefix shows up in GiftFragment, both ViewBinding classes, PictureViewer and ChatServiceSearchActivity. I'll update those alongside this one. In ChatServiceSearchActivity I'll also delete the comment that justified the old lookup. In each ViewBinding class the lookups have to use the same ids as the matching annotations, or the fields will bind to the wrong views or fail with a missing-view error. A test should open the gift dialog and check three things: all seven views bind, tapping send gift reaches the selectedGiftId "-1" check, and that check shows its toast when no gift is selected.